ColorUtils and the safeDouble extension are imported from many different packages across the app, such as color, colors, compat, resource, resources, w3, util, ext and extensions. Every caller should use the single home for each helper, app.util.ColorUtils and app.util2.safeDouble, so the scattered copies can be retired and behaviour stays consistent.

This spot PnL file pulls safeDouble from util and ColorUtils from colors. Other files use color, compat, resource, resources, w3 and util for ColorUtils, and ext or extensions for safeDouble. That spread probably means the same helpers were copied into several packages. Callers then depend on whichever copy they picked, and the copies can drift apart. The fix is to point every import at the canonical location: app.util.ColorUtils and app.util2.safeDouble. Call sites stay untouched, since the names match. The same pass moves the lending adapter from NumberUtils to app.util.DecimalUtils for safeDouble, formatDisplayNum and safeFixed.

I am changing imports only, not adding re-export shims in the old packages. That way there is one source of truth. The old copies can be deleted once nothing refers to them, which still needs a check across the project. I need to confirm the canonical versions have matching signatures and behaviour, for example how safeDouble handles null or malformed strings, and how getColor takes a context and a resource id. A compile of all touched modules is the main test. A unit check that safeDouble on null, empty and non-numeric input matches the old results would pin down behaviour.